The LanvoNex indicator use case no longer matches the models and helpers it depends on. The session now exposes the UA key under a different casing. The leader-role check is now asked of the role itself. The loaded summary state now uses Spanish field names matching the backend summary fields. Bring the use case in line so it compiles and keeps behaving the same.

Right now the use case reads `session.llaveUa`. It gates the repository call on a standalone `isLeaderRole(userRole)`, and it builds `SummaryState.Loaded` with English labels such as `labelPreviousCampaign`, `labelCumulative` and `orderCount`. Those names have probably changed elsewhere in the project. The session property is probably now `llaveUA`, and the role check is probably now an extension that `userRole` calls on itself. `SummaryState.Loaded` takes `campaniaAnterior`, `acumuladoPorNivel`, `periodoActual`, `totalCampaniaAnterior` and `acumuladoPeriodo`. So I'll adopt the new names here rather than keep local aliases or wrappers, which would only hide the mismatch.

Behaviour must stay identical. Each `SummaryRecord` field still maps to the same slot with the same `orEmpty()` or `zeroIfNull()` default. Non-leader roles still get the exception from `createUnsupportedRoleException()` without touching the repository. `isEnabled` is still refreshed first. I should check that the extension `isLeaderRole` covers exactly the same roles as the old function. Tests should pin down that a leader gets the mapped fields, that nulls become empty or zero, and that a non-leader throws. Other places that use the old names also need updating.